The ruler screen keeps a static reference to its text view, `tvRule`. After the activity closes, that reference still points at the dead view, which holds the destroyed activity in memory. It should be released when the activity that set it is destroyed.

Right now `tvRule` is a public static `StkTextView`. It is reassigned on every `initData` and never cleared, so after the ruler screen finishes it still points at that instance's `ruleText`. Other code probably reads this field; I still need to check who does. Until the next launch it keeps the old view and its context alive. Making the field non-static would be the cleaner fix, but it is public, so callers would have to change. Clearing it on teardown keeps the current contract.

I'll override `onDestroy` and null `tvRule` before calling super, but only if it is still identical to `mDataBinding.ruleText`. A new instance may have already run `initData` before the old one is destroyed, for example when the ruler screen is opened again before the old one has finished. An unconditional null would wipe the live view. Readers of `tvRule` may now see null, so their null handling still needs a look. A test should destroy the activity and assert that `tvRule` is null. It should also check that destroying an older instance leaves a newer instance's view in place.